The codebase is full of redundant casts, such as a (boolean) cast on the result of hasKnapsackLore and (String), (UUID) and Map.Entry casts on values that generics already type. They clutter the code, draw compiler or IDE warnings, and hide the real types. Remove them without changing any behaviour.

In the /more command check, the code casts SackMethods.instance.hasKnapsackLore(player, null) to boolean. The same cast on the same method also shows up in the creature-spawn listener. Both sites assign the result straight to a boolean or use it directly in a condition, so the call probably already returns a primitive boolean and the cast does nothing. I should confirm the declared return type before dropping the cast. If it returns Object or Boolean, removing the cast changes what compiles or risks unboxing a null. The other casts are on values that generics already type: entries of Map<UUID, String>, lore lists of strings, and the display name. Those casts are redundant.

I am only deleting the casts and leaving the logic alone. Rewriting the iterator loops in the plugin class would widen the scope, so the (Map.Entry) cast on iterator.next() there stays. The /more condition keeps its short-circuit order, so the lore check still runs only after the material check passes. A build with no new warnings, plus a quick in-game /more with a knapsack and with a plain item of the same material, is enough to check it.